The device store's contract no longer describes what its members actually do, and that misleads callers. The firmware check's argument reads as a device id, but it is an initial delay. The DST sync's argument also reads as a device id, but it is a delay too. The update lookup and delete name an update id, while stored updates are keyed by device. The track write names a user id, but it takes a device. The firmware check's declared return type also disagrees with the implementation. The contract should state the real meaning, nullability and return types, so callers pass the right values and can observe the check's progress.

Right now `DeviceStore` declares `checkForFirmwareUpdates(deviceId: Long? = null): Flow<Unit>`. `DeviceStoreImpl` overrides it with `Flow<WorkInfo>`, which cannot be a valid override of `Flow<Unit>`, so the two are probably out of step. The implementation hands that argument to `CheckForFirmwareUpdateWorker.buildRequest`. It hands the `syncDeviceDst` argument to `UpdateDstTransitionInfoWorker.buildRequest`. `DeviceUpdateDao` is keyed by device id, and `saveFirmwareUpdateInstallationConstraint` already calls `getDeviceUpdate(deviceId)`. The names `updateId` and `userId` therefore describe the wrong value, and a caller trusting them could pass an update id where a device id is read.

I could change the implementation to match the old names, but the DAO and the workers define the real keys and inputs. Renaming the interface is the honest fix. So the parameters become `initialDelaySecs`, `delaySeconds`, `deviceId` and `macAddress`, and the doc comments say what happens. The track write sets the user's track and then drops that device's stored update. The check returns `Flow<WorkInfo>`, which needs the `androidx.work` import. I am also widening `getUserFirmwareTrack` to nullable, since no track may be set, and `getDeviceByMac` to take a nullable address. `getDeviceByMacAddress` on the DAO takes a non-null `String`, so the implementation's handling of null needs a look; probably it should return null early. Defaults stay on the interface (0 and null), because Kotlin overrides cannot restate them. With the KEEP policy, a delay given while a check is already pending is silently discarded, and the comment should say so.

Callers that use named arguments, or that assume a non-null track, have to be updated. Tests should pin down several things. The check's flow emits `WorkInfo` for the unique work. `syncDeviceDst` forwards its value as a delay. `getDeviceUpdate` and `deleteDeviceUpdate` resolve by device id. `updateUserFirmwareTrack` removes only that device's stored update. A null MAC yields null rather than a crash.